When a user's identity check has expired, the budget tab's "Confirm your identity again" banner comes up with a blank icon area. The icon is collapsed to nothing, so the banner looks broken. A banner that carries an action should show its icon, like the other summary cards.

The comment I'm adding to the test sums up the symptom: the banner with an action had no art, and its icon measured 0x0. The expired-check banner reaches the budget list as a CardSummaryBinding. Its titleView reads "Confirm your identity again", but the iconView is either not shown or laid out with zero height. No other code file changes with this test, so the fix for the missing icon is probably in place already, or the case was never covered. Either way, the job here is to guard it in BudgetFragmentTest. I don't want to assert on a particular drawable resource, because that would make the test brittle.

The test sets up a budget tab with a weekly Budget and one "Eating out" item, with emailVerified true and kycExpired true. Robolectric doesn't give real window sizes, so it forces a layout of the budgetRecycler to a fixed height and waits until three children exist. The banner is expected to be child 0. The test pins down the title text, and checks that iconView.isShown is true and its height is greater than zero. That directly captures the 0x0 failure.